Pen coordinates from the A5 tablet come out wrong in two ways. When a raw X or Y value wraps negative, the correction lands a couple of units off, and a raw value of exactly zero gets pushed to the far edge. Also, when the device reports its real maximum X/Y range, the screen scaling keeps using the old defaults. Strokes should map accurately across the whole screen once the device's range is known.

In the data callback `a(...)`, a raw coordinate that is `<= 0` gets 32767 added twice, so 65534 in total. Undoing a 16-bit wrap needs 65536, so every wrapped value ends up two units short. Worse, a genuine zero, meaning the pen at the left or top edge, is treated as wrapped and jumps near the opposite extreme. I'm switching the condition to strictly negative and adding 32768 twice. I keep the two-step addition rather than a single constant so the code stays in the same shape.

In the range callback, `maxX`, `maxY` and `maxPressure` are stored, but the comment says the scales from `init` are not recomputed. `scaleX`/`scaleY` therefore stay tied to whatever range they had before. I'll call `init(pointListener, width, height)` again, rebuilding width and height from `screenWidth`/`screenHeight` based on `landscape`. Swapping by orientation matters here, because passing raw fields could invert the axes. I still need to check that `init` is safe to call twice, for example that it doesn't re-register listeners, and that it reads the updated `maxX`/`maxY`. A test should cover raw 0 staying 0, -1 becoming 65535, and the scale changing after the range report.